When I tap "update prayer times" in Settings, I get the "Vakitler başarıyla güncellenmiştir." success toast even if the server sends back no days or an empty body, so nothing was actually saved. If I leave the screen before the reply arrives, the toast can also break because the fragment is gone. Empty answers should be reported as a failure, and a late answer should still be stored and reported.

In SettingsFragment's onResponse, the list is stored only when the body is non-null and non-empty. The success toast, though, sits after that if, so it shows for an error status or an empty list too. Both toasts also use getActivity(). That returns null once the fragment is detached, so a reply that comes after the user leaves can't show a toast with it. I'll move the success toast inside the branch that stores the list. In the else branch I'll call onFailure(call, null) so the failure message lives in one place. onFailure ignores the throwable, so passing null is fine. Both toasts will use MainApplication.get(), which the database write already uses.

HomeFragment has the same callback and needs the same change. Tests should check two things. A district the server has no times for must show the failure message. An update started and then followed by pause, stop and destroy must still store the 30 days and show the success toast.